The library list can crash while computing change payloads during a list update. The crash happens when an item on either side has no product attached. Such items should still be compared, with a missing product treated as having nothing downloaded and no download state, so the list keeps updating.

In LibraryItemDiffCallback, the payload builder asserts oldProduct and newProduct with `!!` before reading downloadBytes. Any list item whose product is null therefore throws a NullPointerException during diffing. The later downloadState check relies on that assertion having smart-cast both values. The nullable type of downloadBytes is already covered by the elvis fallback to 0L. The product itself can probably be absent for some container items, so the assertion is the real cause.

I'd switch both reads to safe calls and keep the existing semantics. A null product then reads as zero bytes. The reference comparison of downloadState becomes a comparison of two possibly-null values, so a product appearing or disappearing shows up as a state diff. I'd rather not return early on null, because a null-to-present transition should still produce payload flags. How these products are extracted upstream still needs a look. Tests should cover one side null, both sides null, and the case where both sides have products and only the bytes differ.